The side-menu click listener and several neighbouring classes (the side navigation manager, the camera action listener, the event ticket adapter and others) call Kotlin runtime helpers through a scattered set of package names and class names: `checks.NullChecks`, `runtime.Intrinsics`, `kotlinjvm.Intrinsics`, `functions.Function0`, `reflect.KProperty`. Some are called through unclear one-letter methods such as `f`, `L` and `c`. These classes should use the standard Kotlin runtime types under their real names instead. That way they build against the library the app already ships, read consistently, and fail with the usual Kotlin exceptions.

Right now `SideMenuClickListener` switches on `clickId`. Each branch guards the `this$0` reference with `NullChecks.checkNotNullParameter`. When the manager's `activity` field is null, the branch calls `NullChecks.throwUninitializedProperty("_activity")` followed by `throw null`. Case 0 reads `navigationCallback`, typed as `functions.Function0`, and does nothing when it is null. The other files follow the same pattern under different names. The camera listener imports `kotlinjvm.Intrinsics` and calls `Intrinsics.f` and `Intrinsics.L`. The ticket adapter imports `runtime.Intrinsics` and uses `f` and `c`. Every one of these is a Kotlin null-check or a lateinit guard, just reached through a different path.

The cause is that these helpers do not point at the real Kotlin runtime classes. My best guess is that the odd packages are local shims or leftover aliases. I still need to check whether they exist anywhere in the project and what they actually do. In either case the fix is the same: import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, `Function1`, `Function2`, and `kotlin.reflect.KProperty`. Then the calls map one to one. `checkNotNullParameter` keeps its name. `throwUninitializedProperty`, and `L` in the other files, become `throwUninitializedPropertyAccessException`. `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`.

I'm choosing to call the runtime directly instead of keeping a small wrapper class and redirecting it. A wrapper would leave one more name to learn. It would also keep the chance that the wrappers throw different exception types from what Kotlin callers expect. Using the runtime directly means a missing `_activity` raises Kotlin's uninitialized-property exception, and a null parameter raises the standard null-pointer failure. I'll keep each `throw null` after the throw helper. The Java compiler cannot tell that the helper never returns, so the branches need it to compile the way they do now. Behaviour otherwise stays the same: same branch order, same `closeMenu(true)` calls, same `runLoggedIn` and `showLogin` calls with `ViewTag.SideMenuViewTag.INSTANCE`.

The edge case that matters most is type identity for the function interfaces. `navigationCallback` is declared in `SideNavigationManager2`. If that field stays typed as the old `functions.Function0` while the listener imports the Kotlin one, the assignment in case 0 stops compiling. So the manager has to move to the Kotlin types at the same time. Anything that builds lambdas and passes them to these fields needs to implement the Kotlin interfaces too. That includes the `SideNavigationManager$setMyProfile$4$1$1` callback and the bottom-tab listener class, and I still need to check both.

Beyond the files already in hand, I need a project-wide search for every import of `checks.NullChecks`, `runtime.Intrinsics`, `kotlinjvm.Intrinsics`, `kotlinfunctions`, bare `functions.` and `reflect.KProperty`. I should also look for any remaining single-letter calls on `Intrinsics`. Once nothing refers to the old packages, they can probably be deleted. If one of them does something beyond the standard helpers, that needs a closer look before removal.

Tests should pin down the observable contract. Clicking cases 3, 4, 5 or the default branch with no activity set should throw Kotlin's uninitialized-property exception with a message that mentions `_activity`. Case 0 with a null `navigationCallback` should return quietly. With a callback set, it should invoke it. Cases 1 and 2 should both reach `showEventInfo`. A test should also confirm that a Kotlin lambda can be assigned to `navigationCallback` without a cast. That catches any leftover mismatch between the old and new function interfaces.